The add-photo tile in the short review upload grid requires a non-null click listener. Some callers have no click action to give, and they cannot build the tile today. Let the tile take an optional listener. With none, it shows but does nothing when tapped.

ShortReviewUploadPhotoAddItem takes a non-null View.OnClickListener in its constructor. Its view holder's bindClickListener also demands a non-null listener. The holder already copes with a null binding: it only sets the listener inside binding?.also, so with no binding nothing is wired. To allow a missing listener, I'll make both the constructor parameter and the bindClickListener parameter nullable. Passing null to the view's click listener setter should just clear any listener. That seems better than making callers pass an empty lambda, which would still leave the tile clickable with ripple feedback but no action.

Existing callers that pass a real listener stay source-compatible. I should still check any place that calls the listener directly, such as invoking onClick, because that would now need a safe call. A test should cover both cases: a listener given fires on click, and a null listener binds without a crash and leaves no click listener on the tile.